The invoice line details screen puts values in the wrong fields. The code field shows the quantity, the unit field shows the product code, and the quantity field shows the unit of measurement. Each field should show its own value, so users can read line details correctly.

In LineDetailsBinding's executeBindings block (run when dirtyFlags & 0x3L is non-zero), three setTextOrDash calls take the wrong model values. codeText gets modelQuantityGetNumberFormat, unitText gets modelProductCode, and quantityText gets modelInvoiceLineProductUnitOfMeasurment. So the three values are rotated across the three views. The other bindings look correct: name, VAT, currency/netto, gross price and description each match their view. The fix is to point each view at its own variable: codeText gets the product code, unitText the unit of measurement, and quantityText the formatted quantity.

I'm editing this binding class directly. The mix-up sits entirely in these assignments, and the local variables are already computed with the right meaning. I should still check whether a layout XML drives this binding. If it does, the same mapping needs correcting there, or a regeneration would bring the bug back. A test should bind a model with distinct code, unit and quantity values and check that each TextView shows its own value. It should also check that a null value still shows a dash.